The test suites count server uploads by repeating the same filter over server.log for lines starting with "UPLOAD" in many places. The duplication is noisy and easy to get subtly wrong. Counting uploads should be one shared, readable operation that every test uses.

Right now JobTest, ArchiveTest, BusinessTest, ProblemThreadTest and the photos helper in AppTest each stream server.log and filter on lines that start with "UPLOAD". Some count the matches and compare against an earlier snapshot. Others just check anyMatch. The logic is identical, but it is copied, so a change to the log prefix would mean editing every copy.

I'll put a protected uploads() method on AppTest that returns the count. The snapshot-then-wait places become uploads() == before + 1. I'm also renaming the local variable from uploads to before so it isn't confused with the method and the wait condition reads clearly. The anyMatch checks become uploads() > 0, which means the same thing. JobTest's cancelled-signing step still waits for exactly one new upload. Other test files may have the same pattern and still need a look. Behaviour should not change, so the existing tests should keep passing unchanged.